The live-room switching helper no longer builds against the current base library. The preferences helper there was renamed, the audit-version flag became a property, and the shop-switch bean now takes its room id differently. The base library also needs to read the current room (and its domain) itself, which it cannot do today. When a topic link moves the user to another live room, nothing tells them the page now shows a different room. The helper should compile, share the current room with the base library, and show a short notice on such a switch.

Today the object keeps its loading logic inline or in private helpers: `switchRoom`, `loadDomain`, `loadBottomNaviGaSetting`, `loadMainBottomNavigationInfo`, and the JSON parsing inside `getServerThemeColor` and `isAppMallOpen`. It writes preferences through `SharedPrefsUtils` and calls `VzanSPUtils.isAuditVersion()` as a function. The base library now exposes `SPUtils` and a property `isAuditVersion`, so every preference read and write here must switch over. That covers the `KEY_FIRST_ZBID` removal and read, and the `live_<id>` list in `saveLiveItem` and its reader. The sibling switch file, `TeenModeManager` and the SDK log bean move the same way.

The switch work lives in the sibling file as `DoSwitchLambda`. I make it internal and call it directly from `doSwitch`, rather than keeping a private `switchRoom` wrapper. It writes the cache, the first-room preference and the flow under one lock, so `_mLiveRoomInfoFlow`, `switchVersion` and `TAG` have to become internal for it to reach them. I considered leaving them private and adding setter methods. That only adds indirection inside one module, and a module-internal field keeps the flow, version and cache updates in the lambda's synchronized block. Its `forcedRefreshCode` parameter is a non-null String, so the optional `mDomainHost` goes in as `orEmpty()`, and `loadNecessaryData` gets the same treatment. The domain, bottom-navigation and menu loaders become lambda objects that are invoked in place. `getRequestVersion()` turns into a `requestVersion` property with a synchronized getter, so callers of the old function need updating.

The theme-colour and mall-settings parsing now delegates to top-level functions in the same package, and the cluster choice comes from the new `ClusterType` enum. The old theme code returned an empty string when "value" or "color" was missing and "#FA2A0F" only on an exception. The old mall code parsed only "value" for JIAXIN but the whole response for STYLE_3, both gated on state 1, and returned null for any other cluster. I can't confirm from here that the top-level versions keep exactly those rules, so that still needs a look. `getServerThemeColor` and `getDomain` now return `String?`, so their callers must handle null where they used to assume a string.

For the base library, an `init` block assigns `mLiveRoomInfoFlow` to `AppContextHolder.mainLiveRoomInfo`. The object's construction publishes the same StateFlow, with no copying. It only takes effect once the object is first touched, so code that reads the holder very early probably needs a look.

For the topic-link case, I add a small AlertDialog helper that takes the activity, the shop-switch bean and a tips string. It returns without doing anything if the activity is finishing or destroyed. Otherwise it records the bean's id in a public nullable field and uses the tips, or a default message built from the room name when the tips are blank. The page that follows can then check that field.

`onAuditVersion`, `pushTbs` and `pushWebDebug` each launch on IO and call a function of their own name, which inside the object resolves to the member itself. That name is also the member function itself, so which one the call resolves to needs checking; it must not re-enter the launcher. Tests should confirm that `requestVersion` follows `switchVersion` and that the holder sees the flow after first access. They should check that the dialog leaves the recorded id untouched for a finishing activity and uses the default text on blank tips. They should check that `doSwitch` with a null host passes an empty string, and that each push function performs one load.